The step runner that drives the app headlessly and saves screenshots falls over as soon as a flow leaves the app's own screens. A permission request made after a tap, a photo picker, the camera or a share sheet all show up as started intents with no component. The runner then tries to launch them as activities and fails. Results from screens opened for a result never return to the screen below. Steps cannot pick a list row, press back, wait, or press a button inside a dialog. I want these flows to run end to end, answered as a user would.

Today the main loop checks for a permission request only right after an activity is launched. The check reads the shadow's last requested permission, calls onRequestPermissionsResult directly, and swallows one started intent as "the system's dialog". Everything else that nextStarted returns is treated as the next screen and handed to launch. launch calls Class.forName on intent.getComponent().getClassName(), so any implicit intent breaks the run. That covers a permission request triggered by a click, ACTION_GET_CONTENT, ACTION_PICK, ACTION_IMAGE_CAPTURE, or a chooser. When an activity finishes it is destroyed and popped, and the one below never hears about it, so a flow such as "open picker screen, choose, come back" cannot finish.

I will put a filter in front of nextStarted. It keeps pulling started intents while they have no component and answers each one, then returns the first intent that names one of the app's own activities. A chooser is unwrapped to its EXTRA_INTENT so that a share sheet around a picker is handled the same way. The permission request arrives as the "android.content.pm.action.REQUEST_PERMISSIONS" intent. Answering it through shadowOf(current).receiveResult, with the names and grant results as extras, sends the answer down the activity's normal result path. Calling onRequestPermissionsResult on the activity myself skips that path, which probably matters when a fragment made the request. This also works wherever the request happens, not only right after a launch, so the old call at the top of the loop goes away.

For the picker I write a small solid-colour JPEG under target/picks and return its file Uri. If EXTRA_ALLOW_MULTIPLE is set, I also return ClipData holding both photos, since a single-pick caller reads only getData. For the camera I write the photo to the path in EXTRA_OUTPUT and return RESULT_OK with an empty intent, as a real camera does. Anything else, such as a view or share intent, is only printed, because the user would leave the app there. I settle after each answer so that loaders and callbacks can run.

When a finished activity is popped and something is still on the stack, I pass its result code and result intent to the activity below through receiveResult. The shadow throws if the finished activity was not started for a result. I catch that RuntimeException and carry on, because that case is normal.

Steps also need more verbs. "wait" just lets the settle after a step happen. "back" calls onBackPressed. "item rv_list 0" clicks the item view of the RecyclerView row at that adapter position. tap and click should look in the latest showing dialog's decor view first; click falls back to the activity when the id is not in the dialog, so both confirmation dialogs and normal screens work. The class comment has to list the new verbs.

A test should drive a flow that asks for storage permission from a button and check that the grant is printed and that the activity sees it. It should pick photos both with and without the multiple flag and check that two Uris and one Uri arrive. It should take a camera photo and check that the output file exists. It should finish a screen opened for a result and check that the caller gets the result code. It should also play "item", "back" and a click on a dialog button.